The photo detail viewer's "set as wallpaper" menu action has no test coverage. We want a test confirming that choosing it hands the current photo to the system, so the user can set it as wallpaper. Otherwise a regression in this path could go unnoticed.

GalleryDetailFragmentTest already drives the viewer through a DeviceMedia fixture and a menu helper, and it checks intents such as the play button opening the player. Nothing yet exercises the setAsWallpaper menu item, R.id.cgallery_detail_action_setAsWallpaper. The system convention for this is probably a chooser that wraps an ACTION_ATTACH_DATA intent. So the test should open a viewer, trigger that item through the existing menu helper, then read the next started activity from the Robolectric shadow.

The assertions need to pin down four things. The outer action is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_ATTACH_DATA. Its data is the Uri of getCurrentItem(). Its type is "image/jpeg". Comparing the data to the current item's Uri, rather than a hardcoded value, ties the test to whatever photo the viewer is showing.

I use a fresh DeviceMedia so the test stays isolated. I still need to check that the viewer helper provides a current item when no media has been added explicitly. This test is written alongside the play button test in GalleryDetailFragmentTest.